Tapping a movie card, whether in the main movie list or in a single-song list row, opens the old song-detail screen instead of the screen that lists that movie's songs. Each tap should open the movie's songs screen for the tapped row, with its title shown, so users land where they expect.

Right now SingleSongAdapter's click listener on categoryrelative builds an Intent for MovieSongDetail. It puts the image extra from the bound movie, plus the term id and title read back from the holder's views. MovieListAdapter does the same. The songs screen now lives as MovieSongsSaved, and its sendHttpRequest should also log with that class's simple name. So every entry point that still targets MovieSongDetail sends users to the wrong screen. I'll change the import, the Intent target and the class Javadoc in both adapters. I'll keep the extras as they are, because the receiving screen probably reads the same keys. That still needs a look, and so does whether anything else still refers to MovieSongDetail.

A test should start MainActivity, tap a movie row, and follow the started activity as MovieSongsSaved. It should check that the title matches the tapped movie and that the song list holds that movie's songs. For example, row 2 is "Iron Bridge" and its five songs. That pins down both the target class and the extras it receives.